When a claim is opened from the history and its status shows it is under review, the settlement screen still shows a submit button. That invites resubmitting a claim that is already being processed. A claim under review should open read-only, showing its details but no way to submit.

Today SettlementOfClaimsActivity, launched with the claim's "ID" and DATA_INT set to 1, probably shows the submit view whatever the stored claim's status is. It loads the stored claim, and its details such as "oldpass" appear on screen. The rejected case needs the button so the user can resubmit. A ClaimStatus of 2, which I take to mean under review, should not offer it. The likely cause is that visibility is tied to the launch mode and not to the loaded status. I'll decide it once the claim data arrives and hide R.id.submit for statuses that don't allow editing. Hiding it outright is better than disabling it, because a greyed-out button still suggests an action exists.

The policy details screen in InsuranceTest already follows the same idea: a policy in force shows no pay or coupon controls. I'll pin this down with a test that stores the rejected fixture with ClaimStatus set to 2. It launches the screen, waits until the loaded text appears, and only then asserts that the submit button isn't shown. Waiting first keeps the test from passing just because the screen hasn't rendered yet. The existing rejected-claim tests should still find the button.